The nutrition tab test in MainActivityTest covers the ingredient-type grid and the overview page, but it never touches the allergen list on the dishes page. A regression there, such as the list not loading or a tap not opening the allergen detail screen with the allergen's id, would go unnoticed. The test should also load the allergen list from the test server, tap an entry, and confirm that the detail screen opens with an id.

Today the nutrition test opens home and switches to the nutrition tab. It waits for the ingredient-type GridView to hold 6 items, clicks the first one, and checks that NTypeActivity starts. After that it moves the ViewPager to page 2 for the overview fragment. The dishes fragment (`stuff`) also has a header with an allergen ListView, `ndheader_lv_allergen`, and nothing exercises it. Tapping an allergen is supposed to open AllergenDetailActivity, so that path is untested.

I'll extend this same test rather than write a new one. The fragment is already open and the server fixtures are already loaded, and each new test would have to repeat openHome and the tab setup. I'll rename the test to mention allergens so its name matches what it checks. I'll find the list through `stuff.getView()` and wait until the adapter exists and reports 5 entries, which is what I expect the fixture data to return. Loading is asynchronous, so the wait is needed. I then call `performItemClick(null, 1, 0)`. Passing a null view avoids depending on whether the row is laid out yet. Position 1 is fine as long as the header/ListView adapter handles it; that mapping still needs a look.

The assertion pins down that `started(main, AllergenDetailActivity.class)` returns an intent whose extras contain "id". That is the contract the detail screen relies on. I'm not checking the id's value, so the test won't break if the fixture ordering changes. The new imports are ListView and AllergenDetailActivity, and no production code changes.